On the main screen, tapping a game card can open the details for a different game. This happens whenever the configuration lists the games in a different order from the results. The hot-numbers, payout and frequency links then point at the wrong game. There is a second problem when scrolling: a slow background lookup, such as the megaplier, can finish after its card has been reused for another row, and it then writes stale balls onto that card. Each card should open its own game's pages, and each card should show only the data for the row it displays now.

The card bind already matches configuration entries to results by game name for most of its work. The click handlers are the exception. In AllGamesAdapter, and the same way in V2 and V3, they build their extras from `gameModels.get(position)`, and V3 even carries a comment admitting this. That only works while `gameModels` has the same order as `games` and is at least as long. Once the configuration order differs, the Powerball card sends the Mega Millions URLs.

The fix I want is to find the game's index by name once per bind and make every handler read from that index. I could instead sort the configuration list so it follows the results, but that mutates shared data and still breaks if the lengths differ. Name lookup is consistent with the rest of the bind. One edge case still needs a look: a result whose name has no configuration entry. I need to check how the index lookup reports that case before relying on it.

The second bug comes from the `getFirstInBackground` callbacks. They capture the `viewHolder` and write into it whenever they complete. If the holder has been rebound in the meantime, the old row's data lands on the new row. The simplest guard is to drop the callback when `viewHolder.getAdapterPosition()` no longer equals the `position` captured at bind time. I could track per-holder request tokens instead, but that adds state for little gain. This guard has a limit: a holder rebound away and then back to the same position passes the check, so a lookup from the earlier bind could still land. I should also apply the guard to the other background lookups in these adapters, not just the draw-result one.

For tests in MainActivityTest, one test reverses the loaded configuration's games and clicks the first card's headline. It should assert that the started intent carries "Powerball" and the Powerball frequency URL. It restores the configuration in a finally block so other tests are unaffected. A second test rebinds the first holder to position 1 and then back to 0, the way a scroll does. It lets the background work settle and then expects exactly one child in `tertiaryBlock`, so a late lookup must not leave extra or stale megaplier balls.